Our list adapters don't agree on what their row-binding hook is called. Some BaseAdapter subclasses override `convert`, others override `bindView`. The listener interfaces in the `abs` package also follow a naming style the rest of the code is moving away from. Newcomers can't tell which hook to implement, and the inconsistency is easy to get wrong when writing a new adapter.

We want every adapter, including the PGC comment adapter, to use one agreed hook name and the tidied listener type names. The project should still build, and rows should render and respond to taps exactly as they do now.

PgcCommentAdapter extends BaseAdapter<PgcCommentInfo> and fills each row by overriding `bindView(BaseViewHolder, int, PgcCommentInfo)`. In it, the adapter looks up views such as `tv_comment`, `iv_head` and `iv_vip`. It holds `commentListener` typed as `OnPageSelectedListener` and `userListener` typed as `OnStringSelectedListener`, each set through its own public setter. Other adapters such as ChatAdapter and GiftAdapter override `convert` for the same purpose. The base class is being settled on a single hook, `bindItem`. The listener interfaces are becoming `PageSelectListener` and `StringSelectListener`. Once that happens, this class's `@Override` on `bindView` no longer matches anything and the old interface imports no longer resolve. The file has to follow.

I'm renaming the override and retyping the two fields and both setters. I'm not keeping the old names as aliases or adding a forwarding method. Two valid hook names is exactly the split I'm trying to remove, and `@Override` will flag any adapter still on the old name. The multi-type adapter gets its own name, `bindEntity`, so it isn't confused with the plain one. I don't intend to touch the binding body.

Anything that calls `setCommentListener` or `setUserListener` probably passes an anonymous class of the old interface types. Those callers need updating, and I still need to check whether the interface method names themselves changed. The test that matters is a clean build with no stale references. After that, a check that comment rows still bind and both listeners still fire on tap.